The offline H5 package directory ("files/Eldevan/") is spelled out by hand in many places: H5Cache1Activity, the Cordova activities and the download/unzip utility. Every spot must stay in sync, and a mismatch would make downloads, deletions and page loads point at different folders. There should be one shared definition of this location.

In H5Cache1Activity, before re-fetching a module, I delete the previously unpacked folder and its .zip by building paths from getFilesDir() + "/Eldevan/" and the module name taken from the URL's file name. The same location is built again when the Cordova activities build file:// URLs, when DownLoadZipUtil starts downloads and extraction, and when it checks whether a module is already installed. Most copies use their own context's getFilesDir() (the install check uses CommonApplication.CONTEXT), and the string is repeated everywhere.

I'm giving DownLoadZipUtil one static getter that returns the path from CommonApplication.CONTEXT's files dir with a trailing slash, and using it in every place. Making it static on the util class, rather than a helper on each activity, lets non-Activity code call it too. The trailing slash matters: new File(parent, child) handles it, and the URL builders rely on appending the relative path directly. The resulting location should be unchanged. A test should check that the delete here hits the same folder that the extractor writes to.